The confirmation sheet for card codes, data packages and ZenvaVan top-ups shows the amount without the fees, so users cannot see what they will actually pay. The sheet should show the full total, with fees, as soon as it opens. The invoice should still be created only when the user taps pay.

Today the fee check for these screens runs only after the user taps pay. When it succeeds, the observer updates the sheet's amounts and then calls createInvoice right away, so the total with fees appears too late to be useful. I want the sheet to run that same check when it opens, through setTransactionData. But createInvoice in ZenvaVanFragment2, CardCodeFragment and DataRechargeFragment would then create an invoice the moment the sheet appears. One option is a second check path that only reads the fee, but that duplicates the request and observer wiring. Instead I'll add a payOnCheck flag on each fragment. The pay button sets it before submitting. createInvoice returns early unless the flag is set, and clears it as soon as it is used.

I clear the flag right away so that a later re-check, after a voucher is removed or the bank changes, does not create a second invoice. onBankSelected also has to store the chosen bank in AppState.data, because the check reads the funding source from there. The wallet redirect paths leave the flag unset. Tests should pin down three things: opening the sheet updates the amounts and creates no invoice; tapping pay creates exactly one invoice; and a check after that creates none.